The data-binding classes for the social module resolve their layout ids through a separate SocialResources.LayoutIds holder rather than through the module's own generated R class. This binding's inflate, inflateWith and bind calls for fragment_home_game_forum_inner_container work that way, as do the bindings for items like item_game_score, item_gift_card and layout_user_like. We want every binding to refer to its layout through the module's standard resource ids, so the ids always match what the build generates and there is one source of truth for layouts.

Right now FragmentHomeGameForumInnerContainerBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.fragment_home_game_forum_inner_container into ViewDataBinding.inflateInternal in both inflate paths, and into the base bind call in bind. The integer passed there is what data binding uses to choose the generated implementation and to check that the view came from the right layout. So it has to be the real layout id. A hand-kept mirror of ids can drift from the generated R.layout values, and that would break the casts these methods rely on.

I could keep SocialResources and make sure it forwards to R. But that keeps an extra layer that every new layout has to be added to. Switching to com.syritec.social.R directly is simpler and matches how generated bindings normally look. The layout name stays exactly the same, so only the owning class changes. This matters for names like item_home_officia, which must match the resource file character for character. Behaviour should stay the same as long as SocialResources held the same values, and I still need to confirm that.

The same swap applies to RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding, UserLikeBinding and the other bindings in the module. Some import R and some fully qualify com.syritec.social.R.layout, depending on each file's current style. After that I should search for any remaining SocialResources.LayoutIds uses before deciding whether the holder can go. A test should inflate each binding and then call bind on the resulting root. It should check that the cast succeeds and that the returned binding wraps the same view.